The plans screen cannot navigate to plan selection or to a single plan's benefits. The directions class for the plans fragment has the two nested action types, but it offers no way to create them. The select-plans action also has no way to set its free-trial days left, the selected plan name, or whether it was opened from a deeplink. The "view benefits" and "subscribe to add-on" taps on the plans page need to build these actions and navigate with them.

Today PlansFragmentDirections is a holder with a private constructor and two nested NavDirections types, ShowSelectPlansFragment and ShowSinglePlanExploreBenefitsFragment. Nothing outside can get an instance of either. ShowSelectPlansFragment only has getters such as getFreeTrialDaysLeft. Each getter casts the value it reads from argumentsMap, so an unset int or boolean key fails when it is read rather than returning a default. The Kotlin caller in FlavourPlanFragment wants to call showSelectPlansFragment(0) and showSinglePlanExploreBenefitsFragment(0), then fill in arguments before navigating.

I'm adding two public static factories that pass their int through to each type's constructor. I'm also adding three setters on ShowSelectPlansFragment: setFreeTrialDaysLeft, setSelectedPlanName (with a @Nullable String) and setIsCalledFromDeeplink. Each setter puts its value into argumentsMap under the same key its getter reads and returns this, so calls can be chained. The obvious alternative is to let callers write into argumentsMap directly. The benefits action already works that way for planGroupId. Typed setters keep the key names in one place and match the existing getters. Adding NonNull and Nullable imports supports the annotations.

The existing comment warns that equals, hashCode and toString read every key. So every int and boolean key has to be set before an action is compared or logged. The caller sets all three, and it switches from Kotlin property assignment to explicit set calls. It also needs to access argumentsMap for planGroupId, which probably means checking that field's visibility. A test should build each action through its factory and set the values. It should then check that the getters return them and that equals and hashCode work once every key is present.